The change-team-leader use case is out of step with its surroundings. Its entry point no longer matches the interface it implements. It still expects the old leader-action values, not the ones its navigation publisher now emits. When the user chooses to leave after handing over leadership, it passes the user's id where the team id belongs, so the wrong thing is left. I want it to build again, close the screen correctly, and leave the right team.

Today the use case overrides `invoke(userId, teamId)` with the user id first. It calls `changeTeamLeader` with named arguments, syncs teams, refreshes members, then reads the first value from `changeTeamLeaderNavigationPublisher`. It matches that value against `NewTeamLeaderAction`: the stay case runs a `ChangeTeamLeaderClose` helper on `Dispatchers.Main`, and the leave case calls `leaveTeamUseCase.leaveTeam(userId)`. The override name no longer fits `TeamInviteSender`, which probably now declares `inviteUsers` with the team id first. The flow now probably emits the membership action type with `CLOSE` and `LEAVE_TEAM`. Passing the user id to `leaveTeam` is simply wrong: leaving takes a team.

I'll rename the override to `inviteUsers` and reorder its parameters to team id, then user id. I'll switch the `when` to the membership action, including the import. The close branch will dispatch `closeChangeTeamAdmin` through `routingActionsDispatcher` directly, still inside `withContext(Dispatchers.Main)`, rather than going through the old helper. The leave branch will pass `teamId`. Calling `changeTeamLeader(teamId, userId)` positionally matches the API's order, but I still need to check that `teamInfoSource`'s own signature uses the same order, because swapped strings would compile silently.

A test should pin down the order: leader change, then sync, then refresh, then the action read. It should also check that `CLOSE` dispatches on Main and that `LEAVE_TEAM` calls `leaveTeam` with the team id.